The three image tiles in the three-image feed item each post a detail click event, but they fill it in using field names that FeedActionEvent no longer uses: channelId, newsData, actionType and position. The event class now uses tabId, item, action and index, so this view has to be brought in line. Each tile should still report its own index (0, 1 and 2) with action 3, so click reporting keeps working.

Each of the three tile click listeners in ThreeImageItemView starts the activity, then builds a FeedActionEvent. It sets channelId from getChannelId(), newsData to the item, actionType to 3 and position to the tile index, and posts the event through FeedEventReporter.postDetailEvent. The event type's fields are being renamed across the feed views. Elsewhere I move channelId to tabId, the item field to item, the action codes to action, and download sizes to total and range. This view still writes the old names, so it has to follow. Position maps to index, which probably carries the same meaning.

I keep the values exactly as they are. Action stays 3, and the tile indices stay 0, 1 and 2, matching the tile order, as the comment on the first listener requires. I'm only renaming, not merging the three listeners into a helper; that would be a wider change than the rename needs. FeedActionEvent needs a look to confirm it declares index. Any other callers still using the old names also need updating. A test should check that clicking tile n posts one event with action 3, index n, the view's channel id as tabId, and the item.